The game class exposes its screen dimensions through accessors with a misspelled name, getScreeWidth and getScreeHeight. Every UI piece that sizes itself from the screen has to use the typo: the combo banner, the stage banner, the pause screen and the game over screen. The game class's own touch handling uses it as well. The preferences helper also has an odd putString2 in its score-saving path. The accessors should be spelled getScreenWidth and getScreenHeight throughout, so the API reads correctly and new code doesn't copy the mistake. Layout, sizes and behaviour should stay exactly as they are.

Right now ComboBanner builds its X2 and X3 bitmaps at 80% of the width returned by game.getScreeWidth() and 10% of game.getScreeHeight(). Its update step holds the banner once x reaches half of getScreeWidth() minus half the bitmap width. The logic is fine. Only the accessor name is wrong, and since the game class defines getScreeWidth and getScreeHeight, the misspelling spreads into every caller.

I'll rename the two getters in the game class to getScreenWidth and getScreenHeight. Both just return screenWidth and screenHeight. I'll rename them outright rather than keep the old names as deprecated aliases. Every caller is inside the project, and leaving both spellings would make the typo linger. That means every call site has to move in the same change, or the build breaks. In ComboBanner those are the two createBitmap calls and the centre check in update. Elsewhere they are StageBanner's bounds and panel bitmap, PauseScreen's rects, text positions and the isQuitTouched/isResumeTouched hit tests, and GameOverScreen's panelRect. In the game class itself there are the touch checks against 60% and 80% of the height. While I'm in the score-saving code I'll also change the putString2 calls for lastscore, bestscore and uploaded to putString. Whether the preferences helper has a putString with that signature and the same storage behaviour still needs a look before I rely on it. A project-wide search for the old names will catch any files I haven't listed.

Nothing numeric changes. The casts, the integer arithmetic on (int) width * 80 / 100, the 60-frame hold and every percentage stay exactly as written, so pixel results are identical. Compiling is the main check. Beyond that, a test could confirm that getScreenWidth and getScreenHeight return the values the game was set up with. It could also confirm that the pause hit tests still split at mid-width and between 8/20 and 12/20 of the height. Saved lastscore, bestscore and uploaded values should read back as before.